Our composable lambdas, action classes and coroutine blocks return the project's own unit marker, `runtime.UnitResult.VALUE`, instead of Kotlin's `kotlin.Unit.INSTANCE`. Callers written against Kotlin's `Function0`/`Function2` expect the standard Unit singleton. Everything that returns "no value" should return that one shared value.

The `invoke` method of `SettingsContent` passes its arguments on to `ComposeUtils.settingsContent` and then returns `UnitResult.VALUE`. The same home-grown marker appears in `ForwardAction`, `ResetFlagAction`, `UnlockThemeAction`, `SettingsButtonBlock`, and in the coroutine classes. Those coroutines pass it as the seed argument to `invokeSuspend`, and three of them return it at the end. Because these classes implement `kotlin.jvm.functions` interfaces, Kotlin callers and the coroutine machinery probably compare the result or resume value with `kotlin.Unit.INSTANCE`. A separate singleton can break that check silently.

I am swapping the import and every use to `kotlin.Unit.INSTANCE` across all affected files. Replacing this object with something that only resembles Unit would not meet the need. The call to `settingsContent` and its long list of arguments stay untouched. After the switch, I still need to search the codebase for any leftover references to `UnitResult`, or identity checks against it, before retiring it. A test should assert that `invoke` on these classes returns the same object as `Unit.INSTANCE`.